The data binding classes refer to layouts and strings by raw numeric resource IDs. For example, StatisticsFragBinding uses literals like 2131493008 and 2131951926. These break silently whenever the resource table is regenerated and can't be read or checked. They should refer to the named resources from the app's R class.

StatisticsFragBinding currently hardcodes three layout IDs in its IncludedLayouts array for "productivity_summary", "bar_chart" and "pie_chart". It also passes a bare integer to getString for the summary title, which is set only when dirty flag 0x40 is on. Those numbers are only correct for one particular build of the resource table. If a layout or string is added, they can point at the wrong resource with no compile error. I'll import com.jalvoto.skillapp.R and use R.layout.productivity_summary, R.layout.bar_chart, R.layout.pie_chart and R.string.productivity_summary_title. The include names in the string array already tell me which layouts belong at slots 2, 3 and 4.

I'm not adding a lookup by name through getIdentifier, because that is slower and still not checked at compile time. The same replacement needs to happen across the other binding classes, covering string, layout and id constants such as R.id.dataBinding. DialogButtonsBinding also needs a look to confirm it gets the import. Behavior should not change. A test should inflate the statistics fragment and check that the three includes appear in the right slots and that the title text resolves to the expected string.